When an alarm fires while the app is not running, the reminder's text is never read aloud. The process starts, the alarm tries to speak right away, and the speech engine is still starting up, so the announcement is lost without any notice. An alarm that wakes the app should still be spoken as soon as the speech engine becomes usable.

Right now `App.speech` hands the text straight to `textToSpeechHelper.speak`, and the helper is created in `onCreate` with only the context. Nothing tracks whether the engine has finished initializing. The doc comment says the text is spoken "once the engine is ready", but the code does not guarantee that. On a cold start triggered by an alarm, the receiver asks for speech before the engine is ready, and the request probably gets dropped. The helper already offers a `ReadyListener` callback with `onReady(helper, hasLocaleSupport)`, so I'll have `App` implement it and pass itself into the helper's constructor. That avoids polling the engine or adding a delay. `App` keeps a ready flag and a single pending string. Requests made before readiness overwrite that string, so only the last one is spoken, and I'll document this. `onReady` speaks the pending text and then clears it. The `rate` argument is still ignored.

The test should fire an alarm before readiness, assert that nothing has been spoken yet, signal that speech is ready, and then expect "Wake up" to be spoken. Other receiver tests already call `speechReady()` up front, which suggests the test harness drives the listener. That harness still needs a look.